The WeChat pay branch in VipPresenter stores its parsed WxPayResp in a variable called aliPayBean. The name says Alipay, which misleads anyone reading or debugging the payment flow. The variable should be named for what it holds, and behaviour should not change.

In the WeChat pay callback, the presenter parses gsonStr into a JSONObject. It builds a Gson with HTML escaping disabled and deserializes the result into a WxPayResp. It logs the object and passes it to mView.onWxPaySuccess. If anything throws, it calls onPayFail with the server-side WeChat failure message. The only problem is the local name aliPayBean. It was probably copied from the Alipay branch, and it suggests the wrong payment type when someone reads the log line or the call. I am renaming it to wxPayResp, which matches its type.

The variable is local to the try block, so nothing outside it depends on the name. Parsing, the log text, the success and failure calls and the error message all stay the same. A test is hardly needed. At most, a test could check that a valid WeChat response still reaches onWxPaySuccess and that bad JSON still reaches onPayFail. In the same cleanup, VipActivity's literal setChoiceMode(1) becomes the named single-choice constant.